If I leave the login screen mid-countdown and come back after the 60-second window has passed, the code button stays stuck on stale countdown text instead of offering to resend. Also, a captcha passed within the first second after a send requests a second code. Both should behave consistently, matching the verify-phone and reset-password screens.

Today onResume posts countdownTask only when elapsedSeconds() falls in 0 until codeTimeout. If the activity is paused during the countdown and resumed after the window, nothing is posted. The label keeps whatever countdown text it last showed, and codeSentTime is never cleared. I want onResume to post whenever elapsed is non-negative. Past the window, that single tick should restore the send label and clear codeSentTime, so the normal tick logic handles expiry rather than a separate reset path in onResume. I need to confirm countdownTask actually does that on an expired tick and doesn't reschedule itself. I also need to update the onPause comment to match.

The second issue is in verifyCaptcha. It treats elapsed <= 0 as "no countdown," so an elapsed value of 0 (sent less than a second ago) sends another code. Only a negative elapsed, probably the marker for no send, should count as idle. I'll apply the same off-by-one fix in the reset-password and verify-phone screens, and the same onResume fix in the reset-password screen. On verify-phone, an empty phone currently shows the error but carries on, so it also needs to stop there.

Tests should pin down three cases. Pausing at around 30 seconds and resuming after 70 should restore the label and null codeSentTime. A captcha at elapsed 0 should send nothing. A captcha at elapsed 60 or with no prior send should send.